The Recent page misbehaves when its view is torn down and rebuilt, for example after leaving it and coming back while the fragment itself survives. Each return seems to stack another copy of the page's menu entries (search, change location, privacy) onto the toolbar. The map view is also apparently never told its view has gone, so its resources can outlive it. The menu should appear exactly once while the page shows, and the map should be destroyed with the view.

Today onViewCreated calls requireActivity().addMenuProvider with a new RecentMenuProvider and never removes it. The comment says it is added each time the view is created, but nothing takes it off, so every rebuilt view adds another provider to the activity. Passing getViewLifecycleOwner() as the second argument ties the provider to the view's life: it is removed when the view is destroyed and re-added with the next one. That fits better than tying it to the fragment, which outlives its views, or removing it by hand. The provider's doc comment needs to say it lives for one view's life. The map has a similar pairing problem. onDestroyView nulls mapView along with the other view references, so anything in a later onDestroy probably sees null and never reaches the map. The fix is to call mapView.onDestroy() at the top of onDestroyView, guarded for null, before the fields are cleared, and to update the lifecycle comment in onCreateView to name onDestroyView.

I still need to check the existing onDestroy override so the map is not destroyed twice and no stale null-guarded call is left behind. A test should leave the page and return several times, then confirm each menu item appears once and disappears when another page shows. It should also confirm the map's destroy runs once per view, before the reference is cleared.